Several UI tests reach the address book the same way: open My account, tap personal info, tap "see all", then wait for the first address to appear. Each test repeats those steps by hand. When that route or the seeded address changes, every copy has to change with it. The tests should share a single way to open the address book.

In AddressesTest, after signing in, the test calls openMyAccount. It then clicks the personal_info and see_all strings from ui_personalinfo and waits for "12 Olaya Street". AddressFormTest has the same four steps at the start of both of its tests. The cause is duplication, not a bug. I'll add an openAddressBook extension on ComposeTestRule next to openMyAccount. It will do those four steps, including the wait, so callers know the list has loaded before they act on it. Folding the wait in matters because the next steps, scrolling to "7 Tahlia Road" or clicking the edit icon near it, need the list rendered first.

In AddressesTest, the comment about both addresses stays above the new call. It still describes the checks that follow. The openMyAccount import becomes unused and switches to openAddressBook. clickText and waitForText are probably still used elsewhere in the file, so I'll check that before touching those imports. The logout duplication in CuraSessionLinkTest and LogoutTest gets the same treatment through a shared SignInHelper.logOut. The tests themselves should assert exactly what they did before.